The flashcard screen's main content is still typed for a generic list screen. It expects a plain list state with an items list, bare function objects for its callbacks and players, and its own progress-bar and dismissible-message helpers. The flashcard lesson now supplies the deck words state, real audio/video players, navigation actions and event dispatchers. Those don't line up with the casts inside the content, so the screen breaks at run time. I want the content to take exactly what the lesson provides and show the deck's words, its progress and its two messages with the flashcard composables.

Today the first layout of ScreenContent takes a ListState, a b7.a_2 back callback, two F5.e_2 handlers, an L0.k value, b7.e_2 and b7.f_2 listeners, and ItemAction/ItemReference objects. When composing, it casts the state to LoadedListState and checks items.isEmpty() to decide whether to compose the pager. It draws the progress with Z5.d_2.j and shows both dialogs through Z5.d_2.i. It hands the whole set to a PageContent lambda.

The lesson side has moved on. FlashcardLesson now remembers an audio and a video AudioPlayer and builds EventDispatchFunction callbacks against TabsViewModel. It passes everything on only once the state is WordsSuccess. The word pager host already takes an ActionInvoker where it used to take a ListState. Most slots in this class are read back through a cast, so a mismatch between what the caller passes and what is cast fails at run time, not at compile time. That makes the parameter types and the casts the real contract to fix.

I retype the constructor to PageStateHolder, NavigationFunctionReference, AudioPlayer (twice), InputState, NavigationAction, EventDispatchFunction, ActionInvoker and DeckNavigationAction. I then update every use-site cast to match. The `action` field drops its specific type and becomes Object, like listener, itemAction and secondAction. It is only ever read through a cast, so a concrete field type adds nothing. The handler was previously read without a cast, which suggests its field is declared with the old handler type. I read it with an explicit AudioPlayer cast like its sibling, and that declaration still needs a look. The state check becomes a WordsSuccess cast with words.isEmpty().

The progress bar and the two messages go through FlashcardComposables.ProgressBar and AnimatedMessage, keeping the same arguments and flags (0 and 3078). AnimatedMessage wants a function type rather than the Wa.a_2 the remembered dismiss lambdas are stored as, so I pass onDismiss::invoke and onSecondDismiss::invoke. That keeps the remembered lambda as the single source. The composer needs a runtime.Composer cast there.

The pager body is now built from the flashcard pager content function. It receives toggleState and secondDialogVisible cast to compose.MutableState, plus the retyped callbacks in the same order as before.

Edge cases. The state is still cast to WordsSuccess unconditionally, so this layout must only ever be composed with loaded words. The lesson only hands over content after its `instanceof WordsSuccess` check, which is what makes that acceptable. Any other caller of this constructor has to respect it too. With an empty words list the pager is skipped entirely while the top row and both messages still compose. The second message's text still follows toggleState, picking 2131821214 when it is true and 2131821213 otherwise. The back lambda is still rebuilt only when onBack changes or its slot is empty.

Other callers that construct this layout must pass the new types in the same positions. I probably need to check them alongside the host that calls WordPager, since both sides of each cast must agree.

A test should compose the content with a WordsSuccess holding words and confirm the pager appears, then with an empty list and confirm it does not. It should check that the progress value reaches the progress bar. It should check that dismissing each message invokes the right remembered lambda. It should also check that flipping toggleState switches the second message's string.